The member-grade screen's data binding hard-codes the number 16 as the backListener variable id, both when accepting the variable and when notifying the property change. If the binding id table is regenerated and the id shifts, the back button stops binding silently. It should follow the generated id instead.

Right now setVariable in ActivityMemberGradeBindingImpl compares the incoming id against the literal 16 and casts the value to OnBackListener. setBackListener sets its dirty flag (0x20L) and calls notifyPropertyChanged(16). Both places assume 16 is the backListener id. If the id table is regenerated, for example because a variable is added to some layout, that number can move. setVariable would then return false for the real backListener id and could accept some other variable's id, which leads to a ClassCastException or a listener that is never set. So both references should use xyz.norrenix.intbee.BR.backListener.

I'm not changing the dirty-flag masks, because they are local to this binding and don't depend on BR. The same literal-16 pattern, and 34 for clickListener, appears in many sibling binding classes, so those get the same treatment together. Any remaining bare ids, such as the 456 used for viewModel, probably need a look too. A test should check that setVariable(BR.backListener, listener) returns true and stores the listener, that an unrelated id returns false, and that observers receive BR.backListener on set.